Move the presentation layer off the static `Transformations.map` helper, which newer versions of the lifecycle library no longer support in that form. Derived LiveData values such as the unavailable-providers mark visibility must keep behaving exactly as they do now, so the project builds against the current library.

`AddressSubscribersItemViewModel` builds `m_bUnavailableProvidersMarkVisibility` with `Transformations.map(unavailableProviders) { ... }`. The lambda ignores its argument and reads `this.unavailableProviders.value` instead. A count of 0 maps to false, so the mark shows only when at least one unavailable provider is listed. The newer lifecycle API provides `map` as a Kotlin extension on LiveData. The fix here is to swap the import for `androidx.lifecycle.map` and call `unavailableProviders.map { ... }`. I keep the lambda body as it is, including its read of the property value, so behaviour doesn't change. Rewriting it to use `it` would be a separate decision.

The same swap applies in `SetEmailViewModel`, `SelectLegalEntityInputViewModel` and `RgsInsuredPeopleViewModel`. I still need to search the rest of the project for remaining `Transformations` uses. A test should pin down the mark: false for an empty or missing provider list, true for a list of one or more.